In SettingsUtils, the settings row and its clickable label call helpers with opaque names: D.p0_2.a for the row's measure policy, m.c_2.d for the interaction source, P.k4.b for the text, and androidx.compose.foundation.a_2.d for the click handling, which takes a row of positional flags and a bitmask. Nobody can tell what this code does or safely change it. The row should keep the same layout and toggle behaviour, but the code should be written with clear, readable Compose calls so maintainers can follow and maintain it.

Today the row gets its measure policy from D.p0_2.a(D.i.a, verticalAlignment, composer, 48), typed as D.r0_2. The arrangement argument D.i.a is unclear. Since the row fills the width and lays out children one after another, it is probably the start arrangement. I plan to use RowPolicyFactory.rowMeasurePolicy with Arrangement.Start, keeping CenterVertically and the 48 flags, and to type the result as MeasurePolicy, which the file already imports. I still need to check that this factory takes the same parameters and returns the same policy the old helper did.

The interaction source is created inside a startReplaceGroup block. If nothing is remembered yet (the value equals l_2.Empty), it calls m.c_2.d(composer). That is most likely "create MutableInteractionSource and store it", so I write it out with updateRememberedValue. The value then stays the same across recompositions.

The label is drawn by P.k4.b. I will call TextComposable.Text and keep the same arguments: label, modifier, textColor, fontSize. The modifier comes from a_2.d(textModifier, interactionSource, null, false, null, null, onToggle, 28). The 28 looks like a defaults mask. If so, false is the enabled argument. Passing enabled=false would turn off the toggle, so it probably isn't a real argument and its default value applies. Read that way, the call is clickable(interactionSource, indication=null, onClick). onToggle is typed () -> Any?, so I cast it to () -> Unit. The cast works because lambdas erase to the same Function0.

I'm adding imports for clickable, MutableInteractionSource, TextComposable, Arrangement and RowPolicyFactory. A test should confirm three things: tapping the label calls onCheckedChange with the flipped value, the interaction source stays the same across recompositions, and the row still fills the width with children centred vertically.